The callback interfaces in Callbacks are being renamed, so that SuccessCallback's method becomes onSuccess and ErrorListener's becomes onError. DataRequest's anonymous listeners around fetchUserInfo still override the old Volley-style names, so they no longer compile. They need to follow the new contract so the user-info retry path keeps working.

In DataRequest, when userId is empty, the code calls userService.fetchUserInfo with an anonymous Callbacks.SuccessCallback<UserInfo> and an anonymous Callbacks.ErrorListener. The success one overrides onResponse and retries requestData. The error one overrides onErrorResponse and forwards to DataRequest.this.onErrorResponse. Both time their work with System.currentTimeMillis. Since the interface methods are now onSuccess and onError, these @Override annotations fail. NetworkRequests gets the same rename for its ErrorListener.

The fix is only to rename the two overriding methods and leave their bodies alone. I have to keep the qualified call DataRequest.this.onErrorResponse. It refers to the enclosing request's own error handler, not to the interface, so renaming it would be wrong. Other implementers of these callbacks probably need the same rename, so I'll search the project for them. A test should check that a successful user fetch triggers requestData, and that a failed fetch reaches DataRequest's error handler.